The traffic screen's once-a-minute poll of the traffic state writes the result into the view model's loading flag in a way that only works from the main thread. The poll probably runs on a background dispatcher, so updates can crash or never arrive. The flag should update reliably every minute.

Right now fetchTrafficInfoState loops while the scope is active. Each pass reads userRepository.getTrafficState(), assigns it straight to viewModel.loadingFlag.value, then waits 60_000 ms. Assigning .value on a LiveData is main-thread only. The work is wrapped by CoroutineUtils, which probably runs toRun off the main thread, so the assignment is the likely fault. I could wrap the assignment in withContext(Main), but postValue already does the hand-off and keeps the loop unchanged. Its coalescing of rapid posts into the last value does not matter at a one-minute interval. One side effect is that a value posted just before cancellation may still be delivered.

The file also has to compile against the current names. The view model class is InfoViewModel, so I import it under the alias TrafficInfoViewModel, which keeps the function signature as it is. The sibling fetch file does the same. I also import logD and tagOf, which the file probably uses for logging. A test should drive the loop on a background dispatcher with an instant task executor and check that an observer receives the repository's traffic state without throwing.